The app's Robolectric tests each carry their own private copy of the same helpers. One reads the current screen by casting the activity to MainActivity and asking its navigator. Others look up a seeded trip or user in the stub server's state by id. Many test files also keep imports they no longer use. I want one shared way to do these lookups so each test reads more simply, without changing what it checks.

In TripsExpenseReportTest the private screen() method casts app.activity() to MainActivity and returns getNavigator().currentScreen(). There is also a trip(long id) method that streams StubServer.state().seed.trips to find a trip by id. The same screen() helper appears in TripsDutyStateManagementTest, LocalTripHistoryTest, DevelopersScreenTest and MainShellTest, where it is sometimes a static taking the driver. MainShellTest also has a dana() user lookup. Since the navigator query is about the running app, it belongs on AppDriver as app.screen(). The seed lookups belong on the stub server's state as trip(id) and user(id). That way every test shares one implementation instead of a subclass helper or a copied static.

In this file, the only call site becomes app.screen(), and trip(long) goes away. It is probably unused here; the duty-state test is the one that calls StubServer.state().trip(...). Once both helpers are gone, the MainActivity, TripHistoryTypeFilter, ServerState, BeforeClass and AfterClass imports are dead and go too. I still need to check that the new accessors keep the old behaviour: the state's trip(id) should fail the same way when an id is missing as findFirst().get() did. The existing assertions, such as the screen being TripsExpenseReportScreen and "27.4 km" showing, are not enough to prove the refactor is sound.